The avatar test in ProfileTest and the certification test each open the photo gallery from a tile and tap a photo, and each writes this out its own way. CertificationTest keeps a private helper for it, and ProfileTest repeats the same steps inline. The gallery-picking step should be defined once and shared by the user tests, so a change to how the gallery is driven only has to be made in one place.

Today ProfileTest clicks user_head_layout, waits for the GalleryActivity that the center screen starts, and taps "head.png" through UserKit.tapText. CertificationTest does the same thing through its own private static pick(Activity, int, String), which clicks the tile and then taps the photo in the started gallery. The two copies match, so the obvious home is UserKit, which already holds tapText and the other screen helpers. I'll move pick there as a package-private static, keeping its click-then-tapText body. CertificationTest then drops its private copy and its now-unused Activity import. ProfileTest replaces its three inline steps with one call and no longer needs the GalleryActivity import. UserKit needs that import instead.

Behaviour shouldn't change. The Robo.photo setup still runs before each pick, and the waits afterwards still check the upload, for example that headImg starts with the files/ URL. Both tests should pass unchanged and pin this down.